The connection screen's code expects the blood-pressure card binding to expose a connect button and a disconnect button, but the binding exposes neither. The screen cannot wire up connecting and disconnecting without them. The card should offer both buttons by the names the screen reads.

Today BloodPressureCardBinding holds the card's text views, among them labelText, valueText and noteText. Its constructor receives an actionButton, but no field exposes that button as a connect button. The card's disconnect button, which has the id connection_disconnect_button, is not taken as a constructor argument at all. The connection screen wants to reach both buttons as connectButton and disconnectButton. I follow the pattern used in the sibling bindings such as FormInputsBinding and SettingsFormBinding2: I add aliases for views the binding already receives, and I look up id-only views from the root view in the constructor.

So connectButton becomes another reference to actionButton, the bound action button. disconnectButton is looked up with view.findViewById. That lookup returns null if the layout variant lacks that id, so callers should probably guard against null. Neither assignment touches dirtyFlags or the rebind logic. A test should inflate the card and check two things: connectButton is the same object as the action button, and disconnectButton resolves to the view with connection_disconnect_button.